The token refresh failure path still relies on our own ad-hoc logging class and the old errors package for ErrorResult. Logging across the codebase is being consolidated onto the shared Google Play services Logger, and ErrorResult now lives under the app.error package. This listener should build and log through the shared logger at verbose level, with the back-off and scheduling behaviour on network failures left exactly as it is.

When a refresh fails with a FirebaseNetworkException, RefreshFailureListener takes TokenRefreshTimer.logger and calls log twice. The first call says a refresh is being scheduled after the failure. The second reports the computed nextRefreshMillis. Then it posts refreshRunnable after delaySeconds times 1000 ms. That logger is typed as DiagnosticsLogger, and ErrorResult is imported from errors. Since the logging and error types are moving, this file breaks unless its imports and calls follow.

The fix is narrow. I switch the import to com.google.android.gms.common.logging.Logger, change the local variable type to match, and replace each log(...) with v(...), since these messages are verbose diagnostics. ErrorResult's import moves to app.error.ErrorResult. I keep the message strings and the a_2.i formatting helper as they are so the log output doesn't change. I also leave the back-off alone: the delay doubles up to 960 seconds and otherwise resets to 30, and nextRefreshMillis is still delaySeconds * 1000 plus currentTimeMillis. I'm not adding a wrapper or an adapter around Logger. It would only put back the indirection this move is meant to remove.

TokenRefreshTimer.logger probably needs its declared type changed to Logger as well, and I still need to check that. I should also check other callers of DiagnosticsLogger and the old errors package. A test should pin down three things on a network failure: the delay progression, including the 960 cap and the reset to 30; that nextRefreshMillis equals the delay in ms plus now; and that the runnable is posted with that same delay. Non-network exceptions should still schedule nothing.